The TapTap bridge is full of bare numbers: firm id 64, payment mode 3, report type 1, and the callback codes 101, 110, 111, 112, 140, 141, 142, 144 and 154. Nothing in the file says what any of them mean except a few comments. They have to match what the game side expects, so one wrong digit breaks login or payment silently. Please replace them with named values from the shared core constants, used the same way as in the other SDK bridges. Every code the game receives must stay exactly the same.

Right now `TapTapThirdSdk` decides everything with literal integers. `Init` only runs when `obj.EnFirm == 64`. The compliance callback sends 110 with the user JSON when the code is 500, and 154 with the minors' login-hours notice otherwise. Replayed purchases go out as 144. Init success is 101. Login failure and cancel are 111 and 112. `GetUserMsg` stamps `objUser.Firm = 64`. `OnPay` only acts on `ModeOfPayment == 3`. An empty product list, a blocked underage payment and a compliance failure all send 141. A completed purchase sends 140, a user cancel sends 142, and any other response code sends 141. The report path checks `EnFirm == 64` and `EnReporte == 1`.

The values are not wrong. The problem is that their meaning lives only in people's heads and in a couple of comments. The same firm ids, 64, 128 and 2, are repeated in `ThirdPartyManager`, `TTAdnThirdSdk` and `MSAThird`. A mismatch between the place that creates the SDK and the place that checks its firm id would stop init without any error. I want one named source for each value: `EnFirm` for firm ids, `EnErrorCode` for callback codes, `EnModeOfPayment` for payment modes and `EnReporte` for report types. All of them go under `com.Core.Const`, and every bridge uses the same names.

I am keeping these as integer constants, not Java enums, even though the `En` prefix hints at enums. `ThirdPartyManager` switches on `_flag` with these firm ids as case labels, so they must be compile-time `int` constants. `OnCallBackCode` probably takes an int, and the game on the other side of the bridge reads raw numbers. An enum would force conversions at every boundary and put the numbers that actually travel at risk. Plain `static final int` fields keep every `==` comparison and every payload exactly as it is.

The risky part is mapping each literal to the right name. Several codes share a value with different meanings. All the 141 sites become `SDK_PAY_FAIL`, whether the product list is empty, the underage payment check blocks it, or the SDK returns an unknown code. 144 stays separate as `SDK_PAY_WAITPURCHASES`, so the game can still tell a replayed purchase from a fresh 140 `SDK_PAY_SUCCESS`. 154 becomes `SDK_REALNAME_Fail_TOOYOUNG`. `ModeOfPayment` 3 and the firm id both get a TapTap-named constant, but they come from different sets and must not be mixed up. The existing comments that quote 144, 140, mode 3 and "EnFirm 64 with EnReporte 1" still tell the truth after this, so I will leave them.

The other bridges need the same treatment in this pass: firm ids in `ThirdPartyManager`, 128 and the reward-ad codes 100000 and 100001 in `TTAdnThirdSdk`, and the MSA firm id 2 plus codes 1000 to 1006 in `MSAThird`. In `MSAThird`, 1003 is sent with the message "device not supported" while its log line says "failed to load config file". Its constant name should follow the code's meaning, `MSA_LOAD_CONFIGFILE`. The message text is out of scope and stays as it is.

A test should check the constant values against the old literals. `EnFirm.TapTap`, `TTAdn` and `MSA` must be 64, 128 and 2. The TapTap error codes must be 101, 110, 111, 112, 140, 141, 142, 144 and 154, as named above. `EnModeOfPayment.TapTap` must be 3 and `EnReporte.Login` must be 1. The test should also cover the ad codes 100000 and 100001 and the MSA codes 1000 through 1006. Beyond that, a compile check that the `ThirdPartyManager` switch still builds confirms the values are true compile-time constants.